When I pick a province that has no cities, such as 海外, in the area picker on the user-information screen and confirm, the saved region still carries the city and district of the previously chosen province. Only the province should be saved, and the picker should show nothing stale.

Right now, when the province wheel changes and the new province has cities, the presenter's city and district are probably stored from the first entries. When the province has no cities, the handler only clears cityPicker's data. It does not clear areaPicker, and it never touches mPresenter's city or district. So the old values survive and end up in the region on confirm. The city-change handler has the same gap. When a city has no districts, it empties areaPicker but leaves the district in the presenter.

The fix is to clear the stale state at the point where each empty branch is reached. In the no-cities branch I also empty areaPicker and call setCity("") and setDistrict(""). In both no-districts branches I call setDistrict(""). Clearing in place fits the existing pattern of storing first entries on each scroll, so I am not changing how the region string is built. Any join of empty parts could leave trailing spaces, which is why the test trims. The test should drag the province wheel to its end, 海外, confirm, and check that the stored region is just "海外".